The category parser in the Categories class keeps track of whether the current category carries an "assignable" element in a local flag named bAvable. That name is unclear and does not match the tag it tracks. Rename it so the parsing logic reads plainly, with no change in behaviour.

The parser walks the XML with a pull parser. It sets bInCategory when it enters a category. It sets bAvable when an "assignable" tag appears while inside a category. When a category ends, it stores term and label in categories only if both flags are true, and then it clears both flags. "Avable" is a confusing abbreviation, and the comments beside it already talk about the "assignable flag". I am renaming it to bAssignable, which matches the tag name it mirrors and the bInCategory style.

This is a rename of a local variable, so nothing outside the method needs to change. I will update the declaration, the assignment inside the assignable branch, the check at category end and the reset. The reset on every category end stays, so a flag still cannot carry into the next category. Existing tests should pass unchanged. A useful pin is that a category without assignable is dropped, and that a repeated term keeps the last label.